Natural health regeneration never happens: its handler is registered at startup, but it listens for FML's tick and respawn events, which are posted on FML's own bus, so it never receives them. It should work on every start, whatever the config says. Separately, the armor set handling also needs its per-tick checks to run whenever armors are enabled.

In PostLoad, HealthRegen goes onto MinecraftForge.EVENT_BUS unconditionally. Its tick and respawn events are FML's own and are posted on FML's bus, so nothing subscribed there reaches it and regeneration silently does nothing. The fix is to register it with FMLCommonHandler.instance().bus() instead. It should not go on both buses. If HealthRegen listens to any Forge-bus events, those handlers would stop firing, so its subscriptions still need a look to confirm they are all FML events. It stays registered on every start, outside the config checks, and the comment should say which bus it is on and why.

ArmorSetUpdater needs to sit next to MapleLivingUpdate inside the activeArmors check on the Forge bus. With armors off, neither handler's per-tick armor checks run. It probably relies on Forge living-update events like MapleLivingUpdate does, but that needs checking too. A test should show regeneration ticking for a player, including after respawn, and that the armor handlers do nothing when activeArmors is false.